The in-call screen tests do not exercise the path a real call takes. They write a call row straight through the old SQL adapter with a hard-coded id of "1" and launch each screen with a hand-built intent, so they never check that the call's alarm, with a given style page stored, opens the right screen. Timing helpers also leave screens unmeasured, so touch targets can have zero size. The tests should save calls the way the call editor does, ring them through the alarm, lay screens out as a device would, and give each saved call its own id.

Right now `saveCall` calls `new DBAdapter(context).insertRecord(...)` with a long positional list: a fixed uuid, "kong" as the photo, the ring and voice paths, "yes" for vibrate, a date and time, and the length of the call. It always returns "1". `ring` builds an intent to the screen class by hand, adds flag 0x10000000 and the "ID" extra, sets up the activity, dispatches window visibility as VISIBLE, and idles. Nothing ever passes through `CallAlarm`. So a wrong page-to-screen mapping in the alarm, or a bad lookup of the id the alarm carries, would go unnoticed. That is the real path a user hits.

I want the support class to save calls through the editor's own route: build a `Call`, set its name, number, photo, ring path, vibrate, voice path and length, and insert it with `DBAUtils.getInstance().insertCall`. I assert the insert returns true so a failed save stops the test at once, not later in some odd screen state. The returned id becomes a counter, incremented on each save. It assumes ids start at 1 in a fresh database and rise one per insert. That probably holds per Robolectric test, but it is worth a check against how `DBAUtils` assigns ids. The media-info registration for the ring and voice sources stays as it is.

Next comes an `alarm(screen, page, id)` helper. It writes the page into the "rate" shared preferences under "call_page", fires `new CallAlarm().onReceive` with the "com.dralavia.fakecall.mycallcall" action and the "ID" extra, then pulls the next started activity from the application shadow. It asserts the component class name matches the expected screen, which pins the page mapping, and then launches that exact intent. I keep `ring` for screens no page reaches, but route both through a shared `launch` so the setup stays the same: pause the choreographer, build and set up the controller, record it, mark the decor visible, idle.

In `launch` I also handle layout. Robolectric does not always lay the screen out, and with a width of zero the sliding-tab touches in the tests land at coordinates like `tab.getWidth() - 2`, which would be meaningless. When the decor width is 0, I measure the content root at exactly 480 by 800 and lay it out there. I only do this when the width is zero, so a screen Robolectric already laid out keeps its own geometry.

The stray `SystemClock.sleep(0)` in `animate` does nothing, since the real `Thread.sleep(700)` is what lets animation threads post frames. It goes, along with its import. The `DBAdapter` import is replaced by `DBAUtils`, `CallAlarm` and `Call`.

The tests then move to `alarm` with their pages: GS3 on 7, GS4 on 12, S6 on 24, Samsung on 5 or 6, 5360 on 19, Note2 on 8, Note3 on 14, GS5 on 21. The length rule test should pin that a call saved with length 5 is still up after three single seconds and finished after three more, with one incoming log row of positive duration. The missed-call test should allow that the base timer runs on real time, so it polls until the screen finishes rather than sleeping a fixed amount. Each alarm test also pins the page-to-screen mapping by the component assertion.